When a card is scanned with the camera, the expiry reaches the expiry handler as unpadded month and full year, for example "3/2027". Typed input uses "MM/YY". Scanned cards should feed the expiry in that same "MM/YY" form, so they are treated the same as typed ones.

In the scan-result branch of AddCardFragment, the io.card.payment.scanResult CreditCard is passed to viewModel.onNumberChanged, onExpiryChanged and onCscChanged. The expiry is built by concatenating expiryMonth, a slash and expiryYear. That gives "3/2027" rather than "03/27", yet it goes through the same onExpiryChanged as typed input. The downstream parsing and validation probably expect the two-digit month and two-digit year that a user would type, so a scanned card can show up with the wrong format or be rejected.

I'll format it as "%02d/%02d" with the month and expiryYear % 100. That zero-pads single-digit months and turns 2027 into 27. Padding the year keeps a year like 2005 as "05". I prefer normalising here rather than making the validator accept both shapes, because that keeps a single input format. A test should check that month 3 and year 2027 produce "03/27", and that month 12 is left unchanged.